Across the adapters and listeners, every view-binding field is cast to its widget type (TextView, ImageView, RecyclerView and so on) before use. These casts add noise to the code. They also hide the real field types, so a layout change would fail at runtime rather than at compile time. Binding fields should be used directly with their declared types.

In HistoryAdapter's bind method, nameText gets its text, colour and alpha based on whether mes is null or empty. It shows "Media File" in darker gray at 0.6 alpha, or item.query in black at full alpha. headerText on a HeaderViewHolder gets the header string. Each text and colour write first casts the binding field to TextView. Yet `binding.nameText.alpha` in the same block already works without a cast. That suggests the generated binding exposes nameText as a TextView, which would make the cast redundant. I still need to confirm that headerText is typed the same way.

I'll drop the casts rather than introduce local typed variables, since the fields already carry the right type. Behaviour stays identical: the same text, colours and alpha on the same rows. The other adapters, listeners and Java handlers get the same cleanup. Any imports that become unused, such as TextView, ImageView and RecyclerView, need removing. A compile is the main check. A row-binding test could confirm that the faded and normal states still alternate on reused rows.